The theme store has no way to show themes ordered by popularity. Users who choose to sort the latest-themes list by likes should see the most-liked themes first. Today the shared sort comparator only orders usage entries, numbers and apps, not themes.

SortComparator switches on its mode. Mode 0 orders usage entries with the newest time first. Mode 1 compares Doubles through Double.compareTo. Every other mode falls to the default branch, which orders apps newest-installed first and puts nulls before other entries. A list of ThemeData handed to it would land in that app branch and break. The theme config parse, which probably runs in UiActionTask's default case, needs a popularity order that it can pick when the theme_latest_sort preference asks for it.

Rather than write a separate comparator class, I add a mode 3 case. It compares the second theme's likeCount with the first's using Integer.compare, so the highest like count comes first. Integer.compare cannot overflow the way a plain subtraction can. Themes with equal likes keep their relative order, because list sorting is stable. I also update the comment that lists the modes. Tests should check that with the like-sort preference set, the parsed names come out in descending likeCount order.